Several RecyclerView adapters, PlusAdapter among them, create a view holder in onCreateViewHolder, store it in a local variable that is never used again, and then return that variable. Static analysis flags this as a redundant local. The code should return the holder directly, with no change in behavior.

In PlusAdapter.onCreateViewHolder, each branch for viewType 1, 2 and 3 inflates a layout with DataBindingUtil, wraps the binding in a new MyViewHolder, assigns it to viewHolder and returns it on the next line. The variable adds nothing. It is only repeated boilerplate that linters report as a local variable that is assigned and then returned at once. Returning new MyViewHolder(binding) directly keeps the same object, the same layouts and the same control flow. The fall-through return null for other view types stays as it is, since changing it would be a behavior change and out of scope.

The same pattern appears in PlusOtsAdapter, PlusOtsDetailAdapter, PlusVideoFilterAdapter, MyDownloadsAdapter, MyCartAdapter, MyPackageAdapter and OTSDetailDataAdapter, so I apply the same edit to all of them. No new test is needed. The existing rendering should be unchanged, and a compile check would confirm that nothing else referenced those locals.